The home-feed page mapper refers to the reactive library through short, unclear names such as vv.i_2, sv.m_2, sv.s_2, fw.p_2, fw.r_2 and ow.a_2.b. A reader cannot tell which one is a function, an observable, a single, a callable wrapper, a map step or a scheduler without tracing each one. That makes the paging and cache flow hard to review or change safely. The same problem affects catalog and search code. I want these references to use the library's own type names so the flow is readable. Runtime behaviour must not change.

HomeFeedPageMapper implements vv.i_2 and turns one home-feed response into a stream of items. It writes the paging token to preferences. When the page has items, it builds a sv.s_2 source. If no article ids are missing, that source is a fw.p_2 around CacheWriteTask. Otherwise it loads the missing articles, shifts them onto ow.a_2.b through k, and maps them with LoadedArticlesMapper inside a fw.r_2. It then maps the source again through JsonItemsMapper and converts it with s() into the sv.m_2 result. An empty page builds a list ending in a LoadingItem and wraps it with sv.m_2.i. The logic is fine. The trouble is that none of these type names say what they are.

The catalog and search code use the same aliases, and their usage agrees. vv.i_2 is io.reactivex.functions.Function, sv.m_2 is Observable, and sv.s_2 is Single. fw.p_2 is SingleFromCallable and fw.r_2 is SingleMap. ow.a_2.b is Schedulers.computation(). I apply that same mapping here so all the files read alike. I write fully qualified names rather than imports. That keeps each edit local, and it avoids a clash with any other Function the file may import.

I leave the short method names alone: k, s, i and the rest. I also leave the fw.s_2 type of the articles local for now, probably for a later pass. Renaming types alone keeps this a pure naming step. The main risk is a wrong mapping, for example putting io() where computation() belongs, which would silently move the article merge to another thread pool. So I check every replacement against how the alias is used elsewhere. A compile catches any misnamed type. A behaviour test should pin down four things: the empty-page path still emits the LoadingItem list, direction 1 still ends paging, the missing-ids path still goes through LoadedArticlesMapper, and the tokens are still saved even for an empty page.